The ORMLite DAOs, including the Country one, take their database helper as a type with the unclear name `a_2` from an unclear package. Their constructors should accept RoboSpice's public RoboSpiceDatabaseHelper so the repository layer reads clearly and builds against the real RoboSpice API.

CountryDao extends BaseDao<Country, Integer>, implements CountryRepository, and has a single constructor. That constructor takes an `a_2` helper and passes it to `super` along with Country.class. All of the shared ORMLite work sits in BaseDao. So this class only depends on the helper type through its constructor signature and its import. The name `a_2` is unclear, and it ties the code to a package path that says nothing about what the class is.

BaseDao's field and constructor are moving to RoboSpiceDatabaseHelper. DatabaseHelper is moving to extend that type. CountryDao has to follow, or its `super` call stops matching BaseDao's constructor. A wrapper or adapter type would only add a second name for the same helper, so a plain type swap is enough.

The sibling DAOs need the same change: User, UserProfile, Contact, AddressBook, UserSettings and ContactRequest. The Guava future types `t` and `y` in BaseDao and the custom finders also become ListenableFuture and MoreExecutors. Country's Integer key stays as it is.

A test should check two things. First, DatabaseHelper can hand out a CountryDao built with itself as the helper. Second, a basic create-and-query round trip through BaseDao still works.